The capability checks across the camera action classes (HDR mode, lens info, ISO, indicate, shutter speed and others) all hold their operation codes in a local named just `hashSet`. That name says how the set is stored, not what it holds, so the checks are harder to read. It should be named for its contents, with behaviour unchanged.

In GetHdrModeAction.isSupportAction, a HashSet is filled from SingleValueQuery.supportedCodes(). The same set goes first to cameraController.isSupportOperation and then to isUnSupportPropertyCode with property -11984. The existing comment says whatever is left in the set after the first call feeds the second check. Calling it `hashSet` hides that it holds operation codes. That matters when reading a comment about it being reused across two calls.

I am renaming the local to `operationCodes` in this file and in each sibling action that repeats the pattern. That includes the lens actions, GetIsoAction and SetShutterSpeedAction, which instead adds GenericDataCommand and PayloadCommand codes. It is a pure rename. The type, the call order, the shared set instance and the property constants all stay the same, so what the second call receives does not change. Pulling the logic into a shared helper could also work, but the property codes and the boolean shapes differ, such as ISO's OR of two properties, so I am leaving that alone. Existing tests should still pass unchanged. It is worth a quick check that each class still compiles with no stray `hashSet` reference.